The content provider builds its SQLite schema by switching on a field's type code, and it matches bare integers 0 through 6. A reader cannot tell which number means a short, an int, an amount, a time, a rate, a UTF string or a byte without going to find the mapping somewhere else. The same numbers are repeated in the backup reader, the database helper and the report view. The maintainer wants every place that maps a record field type to a column type to read clearly by type name, so that the mappings are easy to check against each other and a wrong code is hard to slip in.

In the provider, table creation and the upgrade path that adds missing columns all switch on rs.m_type with literal case labels. Codes 0, 1, 2 and 6 become INTEGER, 5 becomes TEXT, 3 becomes NUMERIC and 4 becomes FLOAT. The create variant appends a trailing comma and the alter-table variant does not. The backup reader shows what the numbers mean: 0 is read with getShort, 1 with getInt, 2 as a two-int amount, 3 as an NTP date, 4 as a double, 5 as a UTF array, and 6 as a single byte. So the code is correct today. The problem is only that the meaning lives in nobody's head and is copied in several places.

I will give RecordStruct named integer constants for these codes and replace every literal case label with the matching name. The values must stay the same so that nothing changes in behaviour: TYPE_SHORT, TYPE_WORD, TYPE_AMOUNT and TYPE_BYTE still give INTEGER, TYPE_UTF gives TEXT, TYPE_TIME gives NUMERIC and TYPE_RATE gives FLOAT. The constants must be static final compile-time ints so they remain legal case labels. A Java enum would be more type-safe, but m_type is an int that the record tables fill in, and switching it to an enum would touch every table definition, so that is out of scope. The default branches stay as they are.

The same substitution has to happen in the backup reader, the database helper and the report view so that no bare type codes are left anywhere. While I am there, I can also replace the magic Handler message codes with named constants on the activity, and the QuickActions animation style with a named constant as well. Those need a quick check that each name holds the old value. A test should confirm that the generated CREATE and ALTER statements are identical before and after, and that each constant equals its old literal.